The profile entry in the navigation drawer opens the user's profile inside the main screen, like the agenda or the quiz, so it takes over the main content. The profile should open as a screen of its own, laid over the main screen, and pressing back should return to the main screen where the user was. The drawer's other entries and logout should behave exactly as they do now.

Right now DrawerActivity.onNavigationDrawerItemSelected sends only drawer_logout up to AbstractDrawerActivity. Every other id goes to showFragment, which for drawer_profile builds UserProfileFragment.newInstance(userId) and puts it in the main content. In AbstractDrawerActivity, logout clears the task and starts ConnectActivity, and any other id starts DrawerActivity.newIntent with that item. I want profile handled in the shared base class, since other screens that have the drawer need to open it too. The base class will close the drawer and start UserProfileActivity.newIntent with SolheimConfig.getUserId. It must not clear the task or call finish, so back lands on the main screen. DrawerActivity then has to send drawer_profile up to the base class along with logout, and its fragment switch loses the profile case and the import for it. I could have gone on showing the fragment and only changed the back handling, but a separate activity gives back its normal behaviour with no extra code.

The tests that reached the profile through the drawer now have to work with the new activity: the social-connect tests and the badges count. A shared helper that taps drawer_profile and asserts that a UserProfileActivity starts keeps this in one place. One test should confirm that pressing back finishes the profile and starts nothing new, so the main screen is still there below it.